The "Descargos de Cobranzas" report only works where the template sits at a fixed D: drive folder on Windows. It should find its template in the installation's configured template folder, so it runs on any machine or OS.

Right now getCobranzas points at a hard-coded Windows path with backslashes on drive D. Anywhere else, including a test machine or a non-Windows install, the .jasper file is not found and the report never opens. The application probably already keeps the template root in frmIngreso.ruta_plantilla, so I build the path from that plus "Reportes/rptVerificacionCobranzas_descargos.jasper". A forward slash works on Windows in Java as well. I still need to confirm that ruta_plantilla ends with a separator and is set before this form opens. The JRException handler logs through frmRptkardexArticulos.class, which ties this form to an unrelated class just to get a logger name. Passing the same fully qualified name as a string keeps the log output identical and drops that dependency.

A test should open Reportes > Descargos de Cobranzas and check that Ejecutar is disabled until rows are listed. It then marks activos and loads the payments: two active ones and one annulled. It should wait for the grid to fill and then for the report. The report must show 40.00 and 25.00 and must not show the annulled 15.00.